In the feedback screen, the helpers that submit feedback and show the thank-you dialog carry names unrelated to what they do, initErrorViews and initTitle. The same misleading names appear across several other activities. Readers misjudge what the send button triggers, so the methods should be named for what they actually do.

Right now the send button's click listener calls initErrorViews. Despite its name, that method reads the message, rejects an empty one with a toast, and posts the feedback. On a response where the data object has is_ok equal to 1, it calls initTitle. That method only builds a MessageDialog with the thanks message and an OK button that closes the screen. Neither method sets up error views or a title. They look like generic setup hooks, probably shared by name with base-class conventions, and that is misleading. I'm renaming them submitFeedback and showThanksDialog. I'm choosing names that describe behaviour over adding comments, because call sites read better that way.

The behaviour must stay exactly the same. The empty-message toast, the is_ok == 1 check and the request_error toast are unchanged, and only the two private methods and their callers change. Because the methods are private, nothing outside the file refers to them. The same generic names are being replaced in the fortune, question-intro and ask screens. In the question-intro screen, methods carrying permission annotations are public, so whatever code calls them by name needs a look. A test should confirm that an empty message shows the toast without sending, and that is_ok == 1 opens the dialog.